JSON list parsing in the app, including the shop list, goes through opaque helper classes (bcf with its method a, and the bgx type-token base). Nobody can tell what these do at a glance, and they diverge from the wrappers used elsewhere. Every JSON parse should use the standard Gson API directly, so the code is readable and consistent.

Today the shop list screen parses the response by calling bcf().a with a List<ShopInfo> type taken from an anonymous bgx subclass. If the result is null or empty, it falls through to the "empty list" toast. Other places do the same thing in other ways: the tasks build bcf directly, some Kotlin services use JsonParser with ellanix.TypeToken, and the named token classes extend bgx. Their names are unclear, and the call signatures differ (a, parse, fromJson). I am replacing all of them with Gson().fromJson and com.google.gson.reflect.TypeToken. That is the well-known API, and the existing type-token pattern maps onto it one for one. I am not adding yet another local wrapper.

The null and empty checks after parsing stay as they are. Gson returns null for an empty or "null" body, so the toast path still runs. The unused bcf and bgx imports go. Tests should cover three cases for this screen. A normal array should parse to ShopInfo items. An empty array should show the empty-list toast. A null or blank response should reach the same branch without crashing.